The JS bridge for the web view does not build against the libraries the project actually ships: Gson, RxJava 2 with RxAndroid, and RxPermissions. It calls their methods under short, unclear names and imports permission and scheduler classes from packages that probably do not resolve. It also overrides a location-permission callback under a name that may not match the current callback interface. Please make the bridge compile against the real APIs while keeping its behaviour the same: JS-to-native dispatch, callbacks into the page, location-permission prompts and user-info loading.

Today the bridge parses incoming JSON with `JsonParser.f(json).m()`, then reads fields through `E(...)` and `r()`. It serialises outgoing entities with `new Gson().D(...)`. The location-permission request comes from a `permission.PermissionRequest` class and is chained through `a4(AndroidSchedulers.c())` and `D5(...)`. The user-info call chains `I5`, `a4`, `P1` and `E5` with schedulers from `rxjava.RxSchedulers` and `rxandroid.AndroidSchedulers`. These names are unclear, and the real Gson and RxJava 2 types do not expose them. So the file cannot compile. The same cleanup is needed in sibling classes like the speech token loader and the news properties utility, which use the same kind of short names for Observable, Observer and schedulers.

The intent of each call is readable from its position and arguments, so I am mapping each one to the library method it plainly stands for. Parsing becomes `JsonParser.parseString(json).getAsJsonObject()`, field access becomes `get(...)`, and string extraction becomes `getAsString()`. Outgoing serialisation becomes `toJson`. For the permission flow I use `RxPermissions(activity).request(...)`, observed on `AndroidSchedulers.mainThread()` and subscribed with `handlePermissionResult`. For user info I use `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doFinally(WebJsBridge::doNothing)` and `subscribe(handleUserResponse, handleError)`. I could add local shim classes that keep the odd names, but that leaves a private layer nobody can read and still needs real implementations underneath. Calling the libraries directly is simpler and matches what the sibling classes are getting.

The location callback override currently reads `onNeedPermission`. I am renaming it to `onNoPermission`, and I still need to check that `LocationHelper.LocationCallback` declares exactly that method. The `@Override` annotation will flag a mismatch at compile time. The method references also have to fit RxJava 2's functional types. `handlePermissionResult(Boolean)` and `doNothing()` both declare `throws Exception`, which fits `Consumer` and `Action`. `handleError` should take a `Throwable`, which I still need to confirm. `JsonParser.parseString` is a static method that only exists in newer Gson releases, so the Gson version on the classpath needs a look too.

The behaviour should carry over with the same edge cases. `get(...)` returns null for an absent key, which matches the existing null checks on the callback action, `PARAMETERS` for `openNewsDetail`, and `openMedia`. Empty input and a missing or empty action still return early. The evaluated script keeps the form `javascript:window.` + `WEB_JS_BRIDGE` + `.nativeCallJS(` + json + `)`. The `doFinally` hook only runs `doNothing`, so choosing it over another terminal hook has no visible effect.

Other files need the same treatment, since the bridge is not the only class using these names. The news properties utility switches to `kotlin.jvm.functions.Function1`, `io.reactivex.Observable.just` and `io.reactivex.Observer`. The speech token loader moves to the standard schedulers and a plain `subscribe`. Build files may also need the RxPermissions dependency declared, which I should verify rather than assume.

A test should feed JSON strings into the dispatch method. It should pin down four things: that an input without the action key, or with an empty action, does nothing; that the callback action name is read when present; that `openMedia` passes its string parameter through to `AppNavigator.openMediaById`; and that a serialised `JsEntity` reaches the web view in the expected `nativeCallJS` wrapper. For the permission and user-info paths, a test with trampoline schedulers can check that results reach `handlePermissionResult` and `handleUserResponse`, and that errors reach `handleError`.